After a media post, soft-left on the "posted" alert switches screens on a task thread while the emulator's thread may be painting. The two can overlap and print stack traces. The test should catch this, and screen changes, paints and UI events should never overlap.

Today Display2 guards only its event queue. dispatchNext takes an event under that monitor, then runs it outside any lock. The canvas paint runs on the emulator's thread with no lock at all. AppController's pushScreen, popScreen, popScreensTo and clearScreensTo change the screen stack from whatever thread calls them. So a task thread can swap screens halfway through a paint or a key dispatch. Those code paths catch Throwable and print it, so the failure shows up only as noise on System.err. I'll make Display2.lock the single monitor. Posting, waiting and running events hold it, the paint takes it, and the four AppController screen methods wrap their bodies in it. The wait in dispatchNext must be lock.wait, so that a modal dialog's nested dispatch lets go of the lock instead of deadlocking the task thread.

In PostMediaTest I'll stop using the plain key helper after the alert. Instead I'll press and release SOFT_LEFT on the display and then paint into an offscreen 240x320 image in a loop until RecordScreen is current, with a 10000 ms cap. That reproduces the race between the task thread and a painter. Wrapping this in a new AppHarness.errorsOf, which captures System.err, lets the test assert the output is empty and still reach RecordScreen. errorsOf echoes the captured text to the real stderr, so the failure stays readable.